The group detail member list loads avatars through Glide calls with short, unclear method names (q, f, b0, D0) that do not match Glide's documented request builder API. This makes the code hard to read and maintain. Avatars should keep loading circle-cropped, with the user_circle placeholder.

In GroupDetailAdapter, each AyUserInfo row builds a Glide request by chaining q, f, b0 and D0 on the portrait URL and the holder's avatarView. The chain's shape and the drawable argument suggest the mapping. q takes the URL, so it is the load. b0 takes R.drawable.user_circle, so it is the placeholder. D0 takes the ImageView, so it is the target. That leaves f as the transform, and since these are round avatars it is probably circleCrop. The same four-call pattern recurs across many adapters and activities. So I want one consistent mapping applied everywhere: q to load, f to circleCrop, b0 to placeholder, D0 to into.

Here I only rename the calls. The argument order and the user_circle placeholder stay the same. Where other call sites wrap the chain in RequestBuilder casts, I leave those casts alone. A check should confirm that a member's avatar still renders circle-cropped, and that user_circle shows while the portrait loads.